IdentityTransformation, the no-op transformation, currently implements an opaque interface named m_2 with methods a and b over w_2 resources. As a result, it cannot be handed to Glide wherever a real Transformation is expected. It should become a proper Glide Transformation that still returns its input unchanged and adds nothing to the disk cache key.

Right now IdentityTransformation implements k8.m_2. Its a(MessageDigest) writes nothing, and b(Context, w_2, int, int) returns the resource it was given, ignoring context, width and height. The surrounding signature classes and the resource wrapper are moving onto Glide's own Key and Resource types, and the cache utilities now use Glide's DiskLruCache, GlideUrl and LruCache. If this class keeps the unclear m_2/w_2 contract, it stays incompatible with everything around it. So it should implement com.bumptech.glide.load.Transformation<Z>, with updateDiskCacheKey and transform(Context, Resource<Z>, int, int).

The behaviour stays exactly as it is. updateDiskCacheKey stays empty, and transform returns the same instance. The shared INSTANCE field stays too, so probably no callers need to change. I still need to look for any other code that calls a or b on this class through m_2, because those call sites would break. The old "// k8.m_2" override comments are misleading now, but I'll leave them for the moment.

A test should check two things. First, transform returns the identical Resource object for any size. Second, updateDiskCacheKey leaves a digest unchanged.